The fragment for adding products to an existing inventory no longer matches the fragment and adapter base classes it builds on. Those base classes now use one shared set of names for their lifecycle hooks, progress and error helpers, and item type, and the other fragments are being moved onto that set at the same time. Until this fragment follows, it does not build. It should override the current hooks and call the current helpers, and it must behave exactly as before: arguments read first, the same title bar and list, the same loading and adding flows.

Today the fragment overrides readArguments, where it pulls the InventoryEntity out of the arguments under EXTRA_DATA_KEY and keeps its id. It overrides initViews(View) to build the title bar with the "添加" right item and the list, and getLayoutResId for the layout. Loading calls showLoading and hideLoading, errors go through showError, and the list listeners take BaseAdapter.AdapterItem. None of these names match the base classes anymore. The sibling fragments (BankFragment, InventoryFirstAddProductFragment, InventoryAddIntroFragment) are being moved the same way, so the names that are now current are clear.

The cause is purely a naming mismatch. The no-argument hook for reading arguments becomes initViews(). The hook that receives the root view becomes initData(View), and the layout hook becomes getLayoutId. Progress moves to showDefaultProgress and dismissProgress, error reporting to reportError, and the adapter item type to BaseAdapter.Item. I considered keeping the old names as deprecated wrappers in the base class so this file could stay as it is. But the other fragments are moving over in the same pass, and two parallel sets of names would leave it unclear which hook actually runs. So I rename the methods here and keep the body of each one unchanged.

The trap is that "initViews" used to be the view-building hook in this file and now names the argument-reading hook. I only have to rename the signatures, not move the bodies. The argument cast stays in the no-arg initViews(), and the title bar and list setup goes into initData(View). Renaming them already puts the title bar code in initData(View) and the argument read in the no-arg initViews(). loadPage relies on inventoryId, and the list helper has to exist before results come back. So I still need to check that the base class calls the no-arg hook before initData and loadData, the same order readArguments had relative to the old hooks. BankFragment's comment says its initView must run before the load callback. That suggests the view hook runs before loading, but I should confirm the order directly.

Nothing else in the logic changes. The empty placeholder row with card id -1 stays unselectable. The "去逛逛" child click still launches MainActivity. Add still returns early when pager.getData() is null. The onError path still calls pager.onLoadFailed after reporting the error, and the success path of the add request still reads the selection again afterwards. I need to keep every showDefaultProgress matched with a dismissProgress on success, just as showLoading and hideLoading were paired. I also want to check how reportError deals with the progress indicator on failure, since the error paths never dismiss it themselves.

A test should check that the fragment builds against the current base classes. It should also confirm that the inventory id from the arguments is available by the time the first page loads. The add button should start disabled and turn on once a card is selected. A failed page load should report the error and mark the pager failed, and a successful add should end with progress dismissed.